The pre-order list adapter no longer compiles. The pre-order type, pre-order, station and station-range view APIs have been renamed elsewhere in the project, and this binding code still uses the old member names. The list should keep showing the same things as before: the type label, the round-trip or one-way icon, the round-trip label, the departure date and the departure and arrival station names.

The bind code reads the type label from `preOrderType?.resourceId` and decides both the icon and the round-trip label visibility from `preOrder.isReserved`. It resolves station names through `departureStation.resourceId` and `arrivalStation.resourceId` and passes them to `stationView.setStations`. Those members have probably been renamed, to `titleRes`, `reserved`, `nameResId` and `setRangeText`, in step with renames in other screens such as the train list fragments. So the fix is to rename the calls here and leave the behaviour alone.

I want no change in meaning. A null pre-order type must still clear the text. `reserved` still picks between `icon_general_round` and `icon_general_oneway` and still switches the round-trip label between VISIBLE and GONE. I also reword the comment so it says that `reserved` stands for a round trip. I still need to check that `setRangeText` takes the departure and arrival names in the same order as `setStations` did. A binding test should cover both values of `reserved` for the icon and the label, a null type, and the order of the two station names.